ColorPalette still builds its typed Color2 array through the TypeResolver helper from app.engine.core.imaging.types. The rest of the codebase is consolidating type lookups and Color2 usage onto shared packages, so this class should resolve types the same way its sibling color classes do.

In the branch that builds fresh arrays, ColorPalette creates its Color2 array with SystemArray.createArray, passing the element type from TypeResolver.typeOf(Color2.class), and then unwraps it with SystemArray.getUnderlying. It allocates a parallel byte[] for indices of the same size. Color2 already comes from app.drawing3. Neighbouring color classes already import app.registry.ObjectConverter beside app.drawing3.Color2, so TypeResolver looks like the odd dependency here. I will switch the import and the call to ObjectConverter.typeOf(Color2.class) and leave the array logic alone.

This is a one-for-one swap, so the result should be the same as long as ObjectConverter.typeOf yields the same element type that TypeResolver did. Whether they match still needs a look. Other users of TypeResolver also need a look, since it may be going away. A test should build a palette of some size through the fresh-array branch and check that the result is really a Color2[] of that length, with a byte index array of the same size.